Several problems in the lottery betting dialog need fixing. A draw-result update can crash the dialog if it arrives before the result list for that lottery kind has been set up. The confirm button's enabled state follows the bet amount field rather than whether there are bets to confirm and betting is currently open. Following another user's bet shows the wrong odds when it covers several selections. The draw history list keeps offering "load more" after the last page. The dialog should stay stable, show correct per-selection odds, and enable only the actions that make sense.

freshLotteryOpen clears mOpenstr, refills it from the incoming open array in a way that depends on kind, and then calls notifyDataSetChanged on the adapter for that kind: lotteryOpenSaiziViewAdapter, lotteryOpenLiuheViewAdapter, lotteryOpenSaicheViewAdapter, or lotteryOpenViewAdapter for kind 0 and everything else. Its doc comment assumes lotteryOpen has already built that adapter after the first successful httpCallback. Nothing enforces that. A push that arrives first dereferences a null adapter and crashes. I'll guard each notify with a null check and still rewrite mOpenstr every time. The list then already holds the latest draw when lotteryOpen builds the adapter, probably on top of that same list. I'll update the doc comment so it no longer claims the ordering is guaranteed. Delaying the push until the first response would be more complex and could drop an update.

setBettingBtn drives tv_betting and tv_betting_comfirm together from one condition: et_betting_account must be non-empty and bettingComfirmModels non-empty. The confirm button is the wrong fit for that rule. The confirmation list carries its own amounts, so an empty amount box should not block it. It should also stay disabled while isCanBetting is false, which is presumably the betting window being closed. I'll leave tv_betting's logic as it is. The confirm button gets its own flag, set when bettingComfirmModels is non-empty and isCanBetting is true, and that flag drives both setEnabled and the orange or grey background. Every call to setBettingBtn then recomputes it. Any place that flips isCanBetting without calling setBettingBtn would leave the button stale, so those callers need a look.

When the code builds BettingComfirmModel entries from mBetInfo to follow a bet, it looks up odds with getBetOdd(mBetInfo.getMethod_id()). That works from the method, not the selection. When bet_select holds several ids joined by "_", every split entry probably gets the same odds even though each game in a method can carry its own. The fix is a lookup keyed on the bet id. It walks mLotteryRoomModel.getData().getMethods() and each method's getGames(), and returns the odds of the game whose getId() equals the id. It returns an empty string when the room model is null or nothing matches, which matches the style of getBetName returning "" for an unknown id. I'll call it with betID in the split loop and with getBet_select() in the single-selection branch. I won't change getBetOdd itself, since other callers may still want method-level odds. Whether those callers are correct needs a separate check.

In the draw-history paging callback, a page that isn't full calls smartRefresh.setNoMoreData(false). That tells the refresh layout there is more data, so the user can keep pulling and fire requests for pages that don't exist. The success branch already uses setEnableLoadMore(true). Using setEnableLoadMore(false) in the other branch keeps the two symmetric, and the existing code already re-enables loading when a full page comes back.

Edge cases. If the room model has loaded but a followed bet references an id no longer in any method, the odds field is now empty instead of possibly misleading. A freshLotteryOpen for a kind other than the one the adapter was built for still rewrites mOpenstr while a different adapter is showing it. That is existing behaviour which the doc comment describes, and I'm not touching it.

Tests should pin down these cases. freshLotteryOpen called before lotteryOpen does not throw and leaves mOpenstr populated. The confirm button is enabled with an empty amount field when there are confirm models and betting is open, and disabled when isCanBetting is false. A followed multi-selection bet yields per-id odds matching each game. A short history page disables load-more.